Screen code that navigates, styles the status bar and logs is split over overlapping helpers. In CardDownLogActivity, the back button goes through ActivityNavigator but the search button goes through a separate AppRouter. Status bar setup, logging, the load-more listener and the CDL0100 bean are also imported from packages other activities don't use. The goal is one consistent navigation entry point and shared helper locations across activities, so the same action isn't spelled several ways.

Right now CardDownLogActivity closes itself with ActivityNavigator.goBack when mDrawerOpen is tapped. When monitor_search is tapped it calls AppRouter.openCardDownSearch with the cardId. Its status bar is configured through StatusBarHelper.apply from one package. Logger, ApiUrls, LoadMoreListener and the CDL0100 bean come from yet other packages. Sibling activities also mix goBack, navigateBack, applyStatusBar and applyImmersive, so there is no single name for any of these actions.

I'm folding the router calls into ActivityNavigator rather than keeping two navigation classes. The finish and start naming makes it obvious that back just finishes the activity, and each screen then depends on one class. Here goBack becomes finish, and openCardDownSearch becomes startCardDownSearch with the same cardId argument. The AppRouter import goes away. StatusBarHelper now comes from the statusbar package and is called via setup. Logger moves to log, and ApiUrls moves to app.net.api. LoadMoreListener comes from the tangram library listener package, and CDL0100 from the bean library package. I probably need to confirm that each of these types keeps the signatures this class uses, especially the LoadMoreListener callback the activity implements.

Other activities need the same treatment in this pass. That covers the dictionary classify screen, the reader, the bookstore list and the logout screen. Every AppRouter caller has to move before that class can be dropped, so the rest of the project still needs a search. A check should confirm that the back button finishes the activity and that search opens the card-down search with the current cardId. The retry path and the status bar appearance should also stay as they are.